The link-building helpers in SpannableTextFactory have confusing parameter names. buildCollectSpan calls its first argument userId, but it is really the album title shown before "收录". buildReplySpan uses snake_case names (replied_nickName, replied_userId) that break the camelCase style used everywhere else. Callers reading these signatures can easily pass the wrong value, or misunderstand what ends up on screen. I want the names to say what each argument actually carries. Rendering, span ranges and click targets must stay exactly as they are today.

buildCollectSpan formats "%s  收录" with its first argument. When that argument is non-empty, it attaches a TargetLinkSpan of type TYPE_ALBUM from index 0 to len + 1, using albumId as the target. The displayed text is the album's name, yet the parameter is called userId. That is probably left over from copying buildReplySpan. buildReplySpan itself takes replied_nickName and replied_userId. It formats "%s 回复 %s: %s" and places the second span starting at " 回复 ".length() + len. This is a naming problem only. The logic is correct, so I am renaming and changing nothing else.

I will rename userId to albumTitle in buildCollectSpan, and replied_nickName/replied_userId to repliedNickName/repliedUserId in buildReplySpan. Java parameter names are not part of the method signature, so callers compile unchanged and no call sites need edits. Even so, the callers of buildCollectSpan still need a look to confirm they really pass a title there and not an id. If one passes an id, the rename exposes a real display bug worth fixing separately. I am deliberately leaving the len + 1 end bound and the `false ==` checks alone. Changing them would alter behavior, and this should stay a pure rename.

TargetLinkSpan has the same problem: its constructor takes nickName and userId even when it is used for albums. Its constructor arguments become displayName and targetId, setTextColor's argument becomes colorRes, and onClick's view parameter becomes widget, so the span reads correctly for both user and album targets. No test needs new assertions. Existing tests on the built spans should still pass unchanged: same text, same span start and end indices, and same targetId and targetType on each span. Passing that check confirms nothing moved.